The train screens have no way to get a train API client from the app's object graph. Today AppComponent hands out only a config service on demand. The native train flow needs a train service obtained the same way, so its screens can load data from the backend.

AppComponent currently covers ApiModule and DataManagerModule. It exposes inject methods for objects created elsewhere, plus a single provision method, configService(). That gives code outside injection targets no way to reach a train service. The train activities need one as they move to native screens. The fix that fits the existing pattern has two parts. ApiModule provides TrainService through retrofit.create, like provideBusApi. The component then exposes trainService() next to configService(). I prefer this to injecting a field into each train activity, because the class comment already describes on-demand provision as the approach here. I also update that comment to name both methods.

The generated component needs a matching provider and override. Like configService(), it probably returns a new proxy on every call, with no scope, so callers that want a single instance have to keep it themselves. I still need to check that TrainService exists under data.train with the endpoints the list screen uses. A test should open the train screens and check that the list starts with an empty adapter, so the wiring compiles and resolves.